The order request service's response handlers carry an unclear annotation, not the event bus's subscriber annotation, so delivery-agent lists, order assignment results and order lists probably never reach their handlers. Loading indicators then stay up and screens never update. These responses should reach their handlers.

OrderService has three response handlers: onLoginResponse for DataMessage, onLoginResponse for AssignOrderResponse, and onOrderSuccess for OrderListResponse. Each is marked with the unclear annotation com.g.a.h. The responses are probably posted on an Otto bus, and Otto only registers methods annotated with its own Subscribe. So these handlers are probably never called, and callback.hideLoading and the view updates never run. The fix is to import com.squareup.otto.Subscribe and put it on all three handlers. The handler bodies stay the same.

The two onLoginResponse overloads can coexist because Otto dispatches on the parameter type. onOrderSuccess still handles responses from both fetchPaymentReceivedOrders and fetchOrderList without knowing which call it serves. Changing that is separate work. The same annotation fix is needed in the other request services: OrderUpdateService, DeliveryAgentStatusService and ProductService. Any remaining uses of com.g.a.h elsewhere still need a look. A test should register the service on the bus, post each response type, and check that the matching handler runs and hideLoading is called.